The extras handling in Base's onCreate reads awkwardly. A single local, value1, is reused to shuttle param1, param2 and param4 into inicio, fin and codigo. That makes the field setup harder to follow than it should be. Clean it up so each field is assigned directly, with no change in behaviour.

Right now, when extras is non-null, onCreate casts each of param1, param2 and param4 to Integer into the local value1. It then copies value1 into inicio, fin (adding 2) and codigo. The same temporary is assigned three times and does nothing except add a hop between the read and the field. It also obscures that fin is param2 plus 2. I'm assigning each cast expression straight to its field: inicio, then indice = inicio, then fin = 2 + the param2 value, then codigo. The local is then gone.

Behaviour has to stay identical. A missing key still unboxes null and throws, as the existing comment says. Without extras, inicio and fin still stay at their defaults. The `+ 2` on fin must survive intact. random has the same pattern, so it gets the same treatment; there param2 goes into fin unchanged. A test should pin down that given extras produce the same inicio, indice, fin and codigo values as before.